The banner adapter has small readability problems. It centers the container by passing a bare -1 to addRule and needs a comment to explain that number. isVisibleLocal keeps a pointless temporary variable. I want the code to say what it does plainly, with behaviour unchanged, as part of a wider tidy-up of the ad adapters.

In ShenqiBannerAdapter the layout params for the banner container call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. Using the named constant makes the comment's explanation unnecessary, so I'll shorten the comment to just say the container is centered in rootView. The value passed stays the same, so centering is unaffected. isVisibleLocal fills a Rect through getLocalVisibleRect, copies rect.top into a local and compares it to 0. I'll return rect.top == 0 directly. The result is the same, including the return value of getLocalVisibleRect still being ignored.

This matches the sibling clean-ups: the splash adapter replaces new Double(...).intValue() with a plain cast and drops a redundant cast, and DBTApiAdapterConfig returns null directly instead of a null local. Since nothing here changes behaviour, I don't need a new test. Existing banner placement and visibility checks should keep passing as they do.